The global that holds how fast the mice move is called stage, which hides what it controls and reads like a level number. It should carry a name that says it is the mouse speed, consistently in code, comments and tests, without breaking existing saved records.

Today TitleScreen loads slot 6 of the saved record into GameUtil.stage and turns a 0 into 5. The same value drives everything about mouse speed. Mouse moves by it each step, sizes its look-ahead boxes with it, subtracts it from timer and picks timeoutMs from it: 2000 at 5, 1100 at 6. VolumeMenu sets it to 4 or 6 and places the menu from it. Nothing in these uses treats it as a stage, so the name misleads anyone reading the code. I'll rename the field outright rather than keep an alias, since two names for one value would just move the confusion.

Slot 6 keeps the same meaning in TitleScreen, DialogScreen, GameOverScreen and GameScreen.recordScore. Old saves therefore still load unchanged. The declaration in GameUtil needs the same rename, and so probably do any other readers I haven't touched. The comments in Mouse, VolumeMenu and GameScreen should say "speed" too. The HamsterTest, EndScreensTest and TitleMenuTest cases should keep checking the same behaviour under the new name. That means one step of movement equals the speed, slot 6 records it, and choosing right on the menu's second row sets it to 6.